The second ad slot across the adapters and their delayed-tap runnables is named `rewardedAd`, and its doc comments call it a rewarded ad. It is actually an AdMob `InterstitialAd`. The name misleads anyone reading or changing the ad flow. The code and comments should describe what the ad really is, with behaviour unchanged.

In AdFlowRunnable, the 800 ms delayed task first tries the loaded interstitial. Failing that, it checks `itemClick.adapter.rewardedAd.isLoaded()`, shows it, and attaches a `RewardedAdCallback`. Otherwise it counts the tap and opens the player. The field behind `rewardedAd` is declared in the adapters as `com.google.android.gms.ads.InterstitialAd`, so "rewarded" is simply wrong. The same misnomer is probably repeated in every adapter and runnable that uses this slot, so a one-file rename would not compile.

I'm renaming to `adMobInterstitial` consistently: fields, constructor parameters, call sites, and the doc comments that say "rewardedAd" or "rewarded ad". I'm leaving the `RewardedAdCallback` class name alone for now to keep the scope small, though it is equally misleading and worth a follow-up. The flow order stays the same: interstitial, then the AdMob interstitial, then the direct open. The code that constructs these adapters still needs a look to see which names it passes in. A test only needs to confirm that the fallback order and the tap handling are unchanged.